Across the grid adapter, the half-circle activity and the scroll adapter, every findViewById result is cast explicitly to its view type. With a compile SDK whose findViewById is generic these casts are redundant, and lint flags them as noise. They should go so the view lookups read cleanly, with no change in behaviour.

In CustomGridAdapter's getView, the holder fields imageItem, txtTitle and green_tick_image are filled by casting row.findViewById to ImageView or TextView. This is probably built against an API level where findViewById is declared as a generic method whose result type is inferred from the assignment target. If so, the casts add nothing: the compiler already infers ImageView or TextView from the holder fields, and the unchecked cast still happens at the same place at runtime. The same pattern repeats for the GridView in HalfCircleOuterActivity and for the MyView lookups in ScrollAdapter, so I drop the casts in all three places together to keep them consistent.

Behaviour stays exactly the same. A wrong id still fails with a ClassCastException at the assignment, and the lookups in ScrollAdapter, such as myv2 for the one-item slab layout, stay as they are. I need to confirm the compile SDK really provides the generic signature, or the build breaks. No test change is needed beyond a clean compile and the existing screens still inflating.